The Robolectric test suites each keep their own copies of the same helpers: tapping a view, reading a TextView's text, and registering a fresh user. These copies drift apart; one click checks clickability and another does not. The suites should share a single version so every test behaves the same way.

BusinessCircleTest gets click, text and newUser from CircleTest. ProfileTest, HomeRedPacketTest and SessionTest each define their own versions of these. The registration sequence is repeated in several places: send the SMS, call User/reg with password 123456 and fixed coordinates, then assert code 0. The copies have already diverged. CircleTest's click asserts isClickable before performClick and then idles the main looper, while ProfileTest's skips the assert. Stub already holds the server and session plumbing (newMobile, smsCode, login), so it is the natural home for these helpers. The other option, making every suite depend on CircleTest, would tie unrelated tests to the circle suite.

The plan is to move click, text and newUser into Stub, returning the mobile from newUser as CircleTest does now. In this file I repoint the static imports and call Stub.newUser(). ProfileTest.newUser and HomeRedPacketTest.newUser become thin wrappers around it. SessionTest's click(Activity, int) form and ProfileTest's text(Activity, int) form still need an overload in Stub. Files that wildcard-import ProfileTest.* need explicit Stub imports once those helpers leave ProfileTest. Adopting the stricter clickable assert may break tests that tap non-clickable views, so the existing tests should be run afterwards to confirm they still pass.